The yuesao (maternity nurse) booking screen crashes in two situations. The first is when a user types a custom number of service days that cannot be read as an integer, for example a value too large to fit. The second is when the server returns the new order id as a small number instead of a long. In both cases the app should keep running. Invalid day input should get the existing "服务天数必须大于N天！" toast, and any numeric order id should be accepted. A crash here loses the user's booking partway through.

At present, both places that validate the custom days field call Integer.valueOf directly on the text of yuesao_days_else_text. The only check beforehand is TextUtils.isEmpty. Any text that is not empty but also not a parseable int throws NumberFormatException, which nothing catches, so the activity crashes. This probably happens with overflowing values, or with anything else the input type lets through. I put the parsing in one small helper that returns -1 on failure. Both call sites then share the same behaviour. Because -1 is always ≤ minDays (assuming minDays is not negative), bad input falls into the existing "服务天数必须大于…" toast and break, with no new branch and no new message. The empty check stays as it is, so blank input still shows "请填写服务天数！". Later code may read the field again after validation; that still needs a look, although a valid value should parse the same way there.

The order id crash comes from a different cause. JSONTokener.nextValue yields an Integer for small values and a Long for larger ones. The hard cast to Long therefore throws ClassCastException whenever the id fits in an int, and only JSONException is caught. Casting to Number and calling longValue() handles every numeric type and produces the same string for ids that were already Long. A non-numeric data value would still fail the cast, but that is outside what this fix addresses.

Tests should cover three cases: an overflowing day count shows the minimum-days toast without crashing, a valid count above minDays passes, and orderid parses from both an int-sized and a long-sized data field.